The estimation report computes wrong numbers. An integer estimation field is read as if it were a period, and a period field is read as a plain integer, so totals come out as zeros or nonsense. The report should sum integer fields as integers and period fields in minutes. Separately, query-error messages for report groups should show the parse errors in their intended place.

In the calculator there are two NumberAccessor<Int> implementations, each holding a field: XdCustomFieldPrototype, and their getValue bodies are crossed. The one I expect to serve integer fields calls periodFieldType.getValueInMinutes. The one I expect to serve period fields calls integerFieldType.getValue and then casts with `as Int?`. That cast probably fails at runtime for a period value, or yields nothing useful. I'll swap the two bodies rather than add type checks inside one shared accessor, since the accessor is already chosen per field type and only the implementations are wrong. Empty values still fall back to 0 through the elvis. A test should pin down three cases: an integer estimate of 5 contributes 5, a period estimate of 2h contributes 120 minutes, and an issue with no value contributes 0.

FieldProvider is becoming property-based: predefinedFieldPresentation and customFieldPrototype turn into properties, and so does the report's usedCustomFields. So the null-group label has to read groupByField.presentation instead of calling getPresentation(), and other implementors and callers of these interfaces probably need the same update. In Group, the parse errors are currently appended after the localized message, so the {3} placeholder is never filled. They should be passed as the fourth argument instead, and a test should check that they appear in the error text.